WaveManager, which drives wave timing, spawns actors from the level's spawn records and places their linked bars and icons, no longer builds. The rest of the game now uses a new set of names for the fixed-point helpers, the actor class and its fields, the random helpers, the frame-time source, the background and the world map, but WaveManager still uses the old ones. Bring it in line with those names so the project compiles again. Spawning must behave exactly as before: same timings, offsets, probabilities, tables and placement rules.

WaveManager still uses the old vocabulary everywhere. Its static offsets and some of the numbers in the unitTypes and levelTable rows come from FixedMath.parseFixed. Rotations come from FixedMath.sinFixed. The wave timer and the slot phase time advance by Clock.delta. Random values come from GameState.randomRange and GameState.nextRandom. Every spawned object is an Entity, created with game.newEntity and set up with init. Position tests go through Entity.isPassable against game.passMaskA, passMaskB and spawnData. The horizon comes from ParallaxBackground.horizonOffset and the blocked-tile test from World.tileMap. The surrounding code has moved on. Actor builds its constants with FixedPoint.parse and has an animId field. GameState now holds a WaveManager in spawner and sets WaveManager.game, and its controller field is a WaveBackground. ParticleSystem draws its randoms from GameState.randomInRange. This file is what is left behind, and it no longer compiles.

The need is only to compile; behaviour should not change. That settles the approach. I keep every literal and every control path exactly as they are: the 524288 and 262144 offsets, the 1048576–1310720 and 196608–262144 timer ranges, the under-10-out-of-100 chance to lift a spawn, the spawnCount limit of 4, and the sign-checked multiply-and-shift blocks around the sine calls. I change only the identifiers. One option the code seems to allow is a thin set of forwarding shims named FixedMath, Entity and so on. I reject it, because it keeps two names for each concept and hides what the actor fields really are. Renaming the other files back is no better, since they have already moved.

Most of the mapping is direct: position to pos, velocity to vel, type to animId, kind to role, flags to unitTable, floorY to groundY, game.time to game.gameTime, newEntity to allocateActor, init to spawn, attach to attachTo. Some pairs need checking against Actor before I rely on them. clampToFloor becomes scatter. seed and scale become angleA and angleB. setSprite becomes setWeapon. pusher and partner become linkedTo and linkedBy. copyFrom becomes throwFrom. Entity.gap becomes Actor.GROUND_OFFSET. Entity.stage becomes Actor.levelIndex. Clock.delta becomes Game.frameSpeed. The names differ in meaning enough that I should confirm each new member does what the old one did. This matters most for the lifted-spawn path, which calls scatter right after moving pos[1] up by 4.0.

The passability calls need the most care. passMaskA maps to halfPositions, passMaskB to fullPositions and spawnData to anchorPositions. Actor.containsPoint should take its arguments in the same x, y, array order, and give the same truth value, as isPassable did. If either the sense or the order flipped, the state-1 "left the area" check and the spawn gate would quietly invert. The horizon comparison against game.anchorPositions[1], and the use of indices 0 and 2 for the spawn x-range, depend on that array keeping the old spawnData layout, so that needs a look too.

Nothing else in this file changes shape. The slots array, fixedPointScale and the levelTable contents stay the same. The stray FixedPoint.parse("2") call in the static block stays as a bare call. spawnDeathEffect keeps its single case for 21 and its effect id of 19, and now takes an Actor. Any remaining callers that pass the old Entity type, or use other old names, will need updating, which the rest of the renaming probably already covers.

For tests, the first check is that the project compiles. After that I want a regression check. First, the static tables should hold the same integer values as before; for example, FixedPoint.parse("90") should give 90 << 16. Second, with a fixed random seed, running the spawner for some frames should produce the same spawn coordinates, batch sizes and bar/icon offsets as the earlier build. Third, a point inside and a point outside each position array should give the same results from containsPoint as they did from isPassable.